After a cart validation call finishes, its results are emitted to the validation and per-product quantity streams on a background IO thread. Observers that update the UI can then run off the main thread. The results should be delivered on the Android main thread.

In CartUseCaseImpl, the validation chain flatMaps into cart, calls orderRepository.validateCart, pairs the result into CartWithResponse, and uses subscribeOn(Schedulers.io()). It has no observeOn, so the success lambda runs on an IO thread. That lambda pushes applyValidatedCart(response.data) into validationProcessor and calls onNext on every processor in flowables with quantityInfo. Each downstream subscriber therefore gets those values on the background thread. Any subscriber that touches views or LiveData setters would probably break or misbehave there.

I could add observeOn to every consumer of these processors, but there are many and each would need it. Switching to the main thread with AndroidSchedulers.mainThread() right before subscribe fixes it once, at the source. It also moves the processors' onNext calls onto one thread, since onNext should not be called from several threads at once. I still need to check that the error branch and any other emissions to these processors don't depend on running on IO. A test should swap in a test scheduler for the Android main thread and confirm that the validation and quantity emissions arrive on it.